The playlist manager no longer builds against the current Playlist API. The loader and playlist members it uses have been renamed across the project. The loader now exposes a timestamp and returns the playlist through a getter, and the playlist's display name is now its title. This service has to compile again and behave exactly as it does now.

This manager still uses the old names in two places. In the load path it works out ageMillis from loader.lastModified and builds the result with loader.createPlaylist(this). In the expand path it creates the PlaylistExpander from sourcePlaylist.name. The Playlist classes now offer timestamp, getPlaylist and title in their place, and the sibling managers are moving to these same names. So I'll change each call site to the new name rather than add compatibility aliases in Playlist. Aliases would leave two names for one thing.

Behaviour must stay identical. The freshness check is not touched. A maxAgeMillis of zero or less disables it; otherwise the age has to be at least zero and no more than the limit. The comment still refers to "lastModified" and should say timestamp now. The other hunks of this file, which are not shown, still need a check for further old names such as open, hasFailed, or state/CancelState. A test should confirm that a fresh file loads with status FRESH, that a file 90,000,000 ms old is stale under the 86,400,000 ms default, and that the expanded playlist carries the source title.